The label queries in this holder class, which exclude names, fetch labels for reminders and search labels, depend on two things the project no longer wants to carry: a `Continuation` type from an unclear `n5` package and a `SqlText` helper used only to start building SQL text. The class should build against the standard Kotlin coroutines `Continuation` and plain Java string building. That keeps its suspending DAO methods compatible with the coroutine-based database calls they pass through. The generated SQL, placeholder counts and argument binding must stay exactly as they are today.

Today `MultiTypeHolder` imports `Continuation` from `n5` and uses it as the last parameter of its suspending query methods, such as `findLabelsExcluding`, `queryLabelsForReminders` and `searchLabels`. Those methods pass the continuation straight to `DBUtil.performSuspending`, so the type should probably be the Kotlin coroutines one that a suspending call expects. Each of the three queries also starts its SQL with `SqlText.newBuilder(...)`, appends placeholders with `EventQueries.appendPlaceholders`, adds the closing text, and hands the finished string to a lambda or `DataTask`.

The need is to drop both dependencies. For `Continuation`, the right target is `kotlin.coroutines.Continuation`, and I only need to change the import. All method signatures in the file then pick it up without touching each one. For the builder, the code only ever uses the result as a `StringBuilder`: it is assigned to a `StringBuilder` local, then appended to and converted with `toString()` or passed to `ol.k`. So `new StringBuilder(initialText)` fits where `SqlText.newBuilder(initialText)` was. I will confirm that `newBuilder` did nothing beyond seeding the builder with the given text, such as trimming or normalising whitespace. If it did something more, the SQL would change. It probably didn't. Once the three calls are replaced, the `SqlText` import has no uses left and goes.

I considered keeping a small local factory so the call sites stay uniform. Nothing here needs one, though, and the plain constructor is clearer. The related cleanup in other files goes the same way, using `CollectionsKt` instead of unclear helpers and dropping interfaces nobody needs.

The edge cases are mostly about keeping the SQL identical. The leading newline and indentation in each initial string stay character for character. The placeholder count stays `list.size()`, and with an empty list `appendPlaceholders` behaves as before. In `queryLabelsForReminders`, `parentType` still binds to the final placeholder after the list. In `searchLabels`, the search text `q` still binds to the first `?` ahead of the excluded names, with `GROUP BY name` and `LIMIT 5` unchanged. Beyond this file, I still need to check any caller that builds or passes an `n5.Continuation` into these methods, since it must now supply the Kotlin type. I also need to check that nothing else still imports `SqlText` expecting it to exist.

A test should capture the exact SQL each of the three methods produces for a few list sizes, including zero and one. It should check that the number of `?` matches the number of bound arguments: `list.size()`, plus one for `parentType` or `q`. Running the suspending calls against the Room database from a coroutine would confirm that the continuation type works with `performSuspending`.